The safety screen fragment is hard to read and maintain because several pieces it depends on go by unclear short names: the annotation on its event handler, the badge field's type, the tab-select listener and its two callbacks, the pager adapter, and the badge builder calls. It should use the project's own base fragment and pager adapter and the libraries' public, readable API names, like the other tabbed screens being cleaned up. Behaviour must not change: events still arrive, tab taps still switch pages, and the title badge still shows a count and hides at zero.

Right now SafetyFragment extends a BaseFragment from app.net and builds its pages with a TabPagerAdapter from the same package. Its onEventMainThread handler carries an annotation called m_2. The badge field is typed as a. The tab strip's listener is an o4.b with methods b and a. The badge is built through QBadgeView calls named c, p, r, s and h, and it sizes its offsets with d_2.a. From how the code uses them I can tell what each one does. b moves the ViewPager to the tapped position with no animation, so it is the select callback. a is empty, so it is reselect. c binds the badge to the title TextView. p sets the gravity and r sets the number. s applies the gravity offset, h hides the badge, and d_2.a converts dp to pixels. None of that is clear from the names, and that is the problem.

My plan is to switch each of these to the public name the library already exposes. The handler gets EventBus's Subscribe. The field becomes Badge, built with bindTarget, setBadgeGravity, setBadgeNumber, setGravityOffset and hide, with DisplayUtil.dp2px doing the conversion. The listener becomes flyco's OnTabSelectListener with onTabSelect and onTabReselect. The base class and adapter move to com.lanvilix.zhenlian.base, using BaseFragment and BaseFragmentPagerAdapter. I could leave the short names and add comments instead, but the other tabbed screens are getting the same treatment: DeliverOrderActivity, DrugStoreManagementAcitivity and BrimeDexHomeFragment. Keeping this one consistent with them matters more than keeping the edit small.

The main risk is mapping the callbacks correctly. If I get select and reselect backwards, taps do nothing and nothing fails to compile, so I need to keep the body that calls viewPager.setCurrentItem(position, false) under onTabSelect. The comment about jumping without animation stays there too. The badge logic should stay exactly the same. I create it lazily only when badgeView is null, pass the same gravity, and keep the same 2.0F and -1.0F offset inputs with the same trailing true. When the count is zero, I still set the number first and then hide with animation, and any other count just sets the number.

Other code needs a check. I probably need to confirm that the new BaseFragment still provides useEventBus, setClickListeners and the context field this class uses. I also need to confirm that BaseFragmentPagerAdapter accepts the same (FragmentManager, titles, fragments) constructor. The Subscribe annotation must be the one the bus registration actually scans for. If it isn't, events would stop arriving without any error. The rest of the sweep follows the same pattern, and I'll apply it wherever else these names appear.

A test should check four things. First, an EventCenter posted on the bus reaches onEventMainThread. Second, tapping a tab moves the pager to that index. Third, a positive count shows on the title badge. Fourth, a count of zero hides the badge after it has already been created.